The tests and the manual start harness for the Magnet Cordova facade work against a Cordova API whose names are unreadable. The callback context type is called `a`, the plugin base class is `d`, `cordova.a()` gives the activity, and `callbackContext.a()` reports success. Anyone reading or extending the tests has to guess what each letter means. The plugin and its tests should use the real Cordova names: `CallbackContext`, `CordovaPlugin`, `getActivity()`, and `success()` plus a readable success flag. Behaviour must stay exactly the same.

At present `MagnetPlugin` extends `cordova.d`, takes a `cordova.a` callback context, and gets its activity through `cordova.a()`. That call appears in the constructor, in `execute`, and in each Init method. `magnetInitialize` reports back through `callbackContext.a()`. The test helpers in `Ads` set `d.host` to supply the Robolectric activity. The tests build `new a()` contexts and check a boolean field `success`. None of these names says what it is, and the constructor comment names `cordova.a()` without saying what it means.

I am renaming the stub types to the names Cordova itself uses. The callback context becomes `CallbackContext`, the base class becomes `CordovaPlugin`, the activity accessor becomes `getActivity()`, and the success call becomes `success()`. The success call and the flag it sets cannot share the name `success` in a way that reads cleanly, so the test-visible flag becomes `succeeded`. I could keep the old stubs and add readable aliases, but that leaves two names for each thing. A straight rename is simpler, and the plugin code then reads like a normal Cordova plugin.

The rename has to reach every user at once, or nothing compiles. That covers the stub classes themselves, which probably still need a look to confirm that `CordovaPlugin` carries the static `host` supplier and the `cordova` field with `getActivity()`. It also covers `MagnetPlugin` and its constructor comment, the `Ads` helper including the `show` signature, `MagnetPluginTest`, `AdViewsTest`, and the `StartPlugin` harness, which prints the success flag. Anything else touching `cordova.a` or `cordova.d` probably needs the same treatment.

No test logic should change. `MagnetPluginTest` should still assert that the HTML unit logs the expected request line and that the callback reports success through `succeeded`. It should still check that an unknown unit gives null and that a missing ADUNITID throws `JSONException`. The constructor's "No activity specified" check must keep firing when `getActivity()` gives null. If the whole suite passes unchanged apart from names, the rename is faithful.